When the app moves between foreground and background, a listener that registers or unregisters itself (or another listener) while being notified can make the notification round fail. The remaining listeners are then skipped. Notification should keep working no matter what listeners do to the registry during the callback.

Right now the dispatch loop iterates directly over appForegroundCallbacks.keySet(), which is a live view of the HashMap. If any callback adds or removes an entry while it runs, for example a screen that unregisters itself once it learns the app went to background, the next iteration step probably throws ConcurrentModificationException. The surrounding try catches it and, as the comment says, that ends the round, so the later listeners never hear about the change.

I'll iterate over a snapshot, a new ArrayList built from the key set. That needs the ArrayList import. Each key is still looked up with get(), so a key removed mid-round returns null and is skipped by the existing null check. A key added mid-round isn't notified until the next round. I prefer this to swapping in a concurrent map or changing registration, because it keeps the fix inside the loop. A test should register a callback that unregisters itself, plus a second callback, and check that both are called with no exception.